Date helpers are split between `DateUtils` and a second class, `DateUtils3`, which is used for current year and month, current and yesterday dates, date parsing and the shown-keys month check. Callers should use one date utility class so the helpers are not duplicated and are easier to find.

In the config page, a loop seeds `AppraisePopHelper`'s shown keys from `DateUtils3.getCurrentYear()` and `getCurrentMonth()`. It is inclusive, from 0 up to `loginTime`. `AppraisePopHelper`, `PushUtils`, `FilterDialogs` and `OperatorLoginManager` also reach into `DateUtils3`, some through static calls and some through `INSTANCE`. I am folding those helpers into `DateUtils` with the same signatures. The statics stay static. `getDateStringAfter` and `isAllInCurrentMonth` stay instance methods behind a `DateUtils.INSTANCE` singleton, so each call site only needs its import and class name changed. Making the instance methods static would touch more code for no gain.

The new private constructor means I must check that nothing still does `new DateUtils()`. `DateUtils3` can probably be deleted once no references remain. A test should check that `getCurrentMonth` is 1-based. It should also check that keys of the form year-month-i built here still pass `isAllInCurrentMonth`, which reads the second dash-separated field.